Opening a recorded bill from the collection only shows its bare id on the detail screen. The screen shows nothing the bill was recorded with: no type, number, acceptor, contact person and so on. Users need to see what they saved. Opening a bill should fetch that bill's details from the backend and show each recorded field as a labelled line. The bill collection test should cover this path end to end.

Right now PiaoocrinfoActivity is a plain Activity. It reads the "pid" extra and writes it into tv_pid, and it wires a back button to finish(). It never talks to the server, so the saved fields of the bill are never shown. I'm making it extend JsonActivity so it can reuse the shared layout, user() and post() helpers. With those it posts the user fields plus "id" = pid to the collect/detail endpoint and renders the "data" object into tv_info through lines() with a fixed label table. The table runs from draft_type through phone, in the order the recording form uses. I'm leaving the raw-id display behind rather than patching it, because the detail call is what users actually want. The back handling probably now lives in the base layout, and I still need to check that. Missing fields have to render as an empty value and not be dropped, and draft_type "2" has to come out as the readable 纸质银票.

In BillCollectionTest, after the list tap starts the detail activity, I'll queue a detail response and build the activity from that intent. Then I'll take the recorded request and assert the path and that the form's id is "31". After that I idle until tv_info has text. The test should pin down the exact opening lines, with an empty 票据状态 between filled fields, plus the acceptor line and the final contact lines ending with an empty phone value. That fixes both the order and the blank-field behaviour.